The pull-to-refresh spinner colours in SwipePreRefreshTableView are passed as a bare integer resource ID. That number is only correct for one particular build and can point at the wrong resource, or at none, after resources are regenerated. The colour should be referenced through the app's generated resources instead.

Right now initView calls setColorSchemeResources with 2131099778 four times. It is a raw integer that nobody can read, and it is tied to whatever ID aapt happened to assign. Once resources are added or reordered, the value can silently refer to some other resource, or to nothing at all, and the spinner gets the wrong colour or crashes. The same problem shows up in several adapters that inflate layouts and set drawables by literal ID, so I'm fixing them all together.

The fix is to import me.zennerel.simple.R and pass R.color.colorAccent in all four slots. That keeps the single-colour spinner the existing comment describes. Before I do, I need to confirm colorAccent exists in that package's resources, and that it is the colour 2131099778 resolved to in the current build. A quick check is that the build compiles and the refresh spinner still shows the accent colour.